Listeners of the connection-state broadcast cannot rely on the "disconnected" (0) state. It is sent only from the device-disconnect callback, so a service stopped some other way may never report it, and other stop paths may add a second copy. Apps then keep stale "connected" UI or react twice. The service should report disconnection exactly once, when it actually stops, and only if it was connecting to a device.

Today BleProfileService.onDeviceDisconnected clears the connect timeout, sets mConnected to false, broadcasts state 0 through the private sendConnectionState, and then calls stopSelf. So state 0 is tied to the disconnect callback, not to the service's lifetime. If the service is stopped from outside or torn down for another reason, no 0 goes out. Anything else that emits "disconnected" around shutdown probably stacks a duplicate on top, and that still needs a look. The one moment that always happens, and happens once, is onDestroy, so that is where the single 0 belongs.

I am dropping the broadcast from onDeviceDisconnected and keeping the stopSelf there, so a disconnect still ends up in onDestroy. I am making sendConnectionState protected so that the subclass decides when to emit. WristBleService overrides onDestroy and sends 0 before calling super, but only when mDeviceAddress is non-null. A service that never got a device address should not announce a disconnect. The other BleProfileService subclasses need checking: they no longer get a 0 for free. The class Javadoc should say that 0 now comes from the subclass at stop. A test should check that exactly one state-0 broadcast arrives after a disconnect, that one arrives on an external stop, and that none arrives when no address was set.